The phone interactor has an accessor called getPhoneStatus that actually emits the support phone number, not a status. The name misleads anyone reading the order-success and delivery-info view models. It should be renamed to say it returns the phone number, with behaviour unchanged.

In the order-success view model, init subscribes to getPhoneStatus and stores the result as supportPhone. The implementation's comment says it emits the stored or refreshed phone number, and it returns phoneNumberStream. So the name is simply wrong. A neighbouring accessor, getPhoneError, feeds callCourierAvailable, so "status" makes readers think of availability flags. I'm renaming the method to getPhoneNumber in the PhoneInteractor interface and in PhoneInteractorImpl. I'm not adding an alias next to the old name, because that would keep the confusing name around.

Every caller has to move with the rename. Besides this init block, that means phoneNumbers and phoneObservable in DeliveryInfoViewModel. I still need to check for other callers, including test mocks that stub getPhoneStatus. The unchecked "it as String" cast stays as it is. Tests only need to confirm that supportPhone still picks up the emitted number after the rename.